Some local names in the earnings screen read poorly. One string holding the order earning is called orderEarnings1, which sits right next to the orderEarnings text view. The intent used to open the earnings history is called intent1. Please rename these to clearer names so the screen is easier to follow. Behaviour should not change at all.

Today onCreate reads four string extras: TotalEarning, PrescEarning, OrderEarning and ConsultationEarning. It parses each with Double.parseDouble and shows it through a "0.00" DecimalFormat in the matching text view. The order extra goes into a local called orderEarnings1. That trailing 1 exists only because orderEarnings is already the name of the text view. It invites mistakes: a quick edit could pass the view where the string is meant, or the other way round. I'm renaming it to ordEarnings, which follows the same short style as totEarnings, presEarnings and consultEarnings and makes the four read as a set. In getHistory, intent1 has no second intent to tell it apart from, so plain intent is enough. I'm leaving the field names, the extra keys and the "type" value passed to EarningsListActivity alone, since other code reads those keys.

This is only a rename, so the parsing behaviour stays as it is. A missing or non-numeric extra still throws inside onCreate, as the existing comment says. The same kind of tidy-up of vague names is being done in EarningsListActivity and DoctorLoginActivity alongside this. A test only needs to confirm that nothing changed: extras of "250" still show "Order Earning: Rs 250.00", and getHistory still starts EarningsListActivity with "type" set to "1", "2" or "3".